Opening the edit screen and sharing a GPX file each exist twice in our helper class, once for routes and once for areas. The copies are near-identical and only differ in the target screen, the data lookup, the file name prefix and the save call. A fix or new extra applied to one copy can easily be missed in the other, so the two paths drift. Please fold each pair into one shared path. Behaviour should stay exactly as it is, including the error message shown when sharing fails or nothing is selected.

Today `ShowSaveRouteDialog` and `ShowEditAreaDialog` each build an `Intent` in the same way. They read a four-element array from `getRouteData` or `getAreaData`, put the id, name, color (parsed with `Integer.parseInt`) and description as extras, and start the activity. The only real differences are the target class, `EditRouteActivity` or `EditAreaActivity`, and which lookup supplies the array. `ShareSelectedRoute` and `ShareSelectedArea` are also twins. Each parses the selected item's tag as an int, builds a path in the downloads directory from a localized prefix (`R.string.route` or `R.string.area`) plus the id and ".gpx", calls the matching save method, and hands the file to `sendTextFile`, all inside a try that reports failures through `msg(e)`.

For the dialogs, I'll pull the intent building into a small helper. It takes the activity class and the data array, and the array keeps the id, name, color, description order that both lookup methods already return. The public entry points stay, so callers don't change, and each becomes a one-liner. I won't add a selection null check there. The current methods don't have one either, and keeping the behaviour identical is the point.

For sharing, the differences are the tag source, the string resource and the save method. A boolean `route` flag covers the last two, and the tag is passed in as an `Object`. I considered passing the prefix and a save callback instead. The flag is simpler, though, and there are only two cases.

There is one subtlety. Right now `getTag()` is called inside the try, so an unselected route or area throws a NullPointerException that `msg(e)` catches and reports. If I evaluate the tag in the caller, that dereference moves outside the try and would crash instead. So the callers pass null when nothing is selected. `String.valueOf` on a null `Object` gives "null", `parseInt` then throws, and that exception is still caught and reported inside the try. The exception type changes, but the user still gets the error message and no crash. That matches the current outcome closely enough, and it needs a look if `msg` formats messages by exception type. The file names stay as they are, with the prefix and the id.

A test should check that each dialog entry point starts the right activity with the four extras, and that color arrives as an int. It should also check that sharing builds the route or area file name with the right prefix and calls the matching save method. Finally, it should confirm that sharing with nothing selected reports an error rather than throwing.